The start command ignores its arguments. A deep-link URI and any --click TEXT steps are dropped, so it always opens from the launcher and stops on the first screen. It also cannot get past the first-run guide, which is a set of pages turned by swiping. The command should honour the deep link and the clicks in the order given, and it should accept a --swipe step that turns the visible pager one page. That way a fresh install can be driven from the guide through consent into the app.

Today main copies args into the static field StartApp.arguments and then runs the inner Run test through JUnitCore. That test runs in Robolectric's sandbox, which loads its own copy of StartApp. The copy that Run reads still holds the empty array it was created with, so the deep-link branch and the --click loop never fire. I could reach into the sandbox's copy of the class, but that depends on Robolectric's class loading and is fragile. A system property crosses the loader boundary with no extra machinery, and main already passes the server URL to the sandbox that way. I'll join the args with newlines and split them back inside start(). Splitting an empty property gives a single empty string, not an empty array, so the deep-link check has to test whether the first entry is empty rather than checking the length. An argument that itself contains a newline would break, but that is unlikely for URIs and visible texts.

The present loop steps by two and assumes every option takes a value. That cannot handle --swipe, which takes none, and a stray token would put every later pair out of step. Instead I'll walk one token at a time. --swipe calls the driver's swipe. --click consumes the next token only if one exists, so a trailing --click with no text is skipped.

The driver needs a swipe that turns the first visible ViewPager and settles. It also needs click to climb to the nearest clickable ancestor, because guide and consent texts often sit inside clickable containers. A test should pin down that the first run passes through the three guide pages and consent to MainActivity, and that later starts skip the guide.